Several parameter names in the IDocHostUIHandler2 interface are misleading or misspelled. In resizeBorder they describe an active object and an activation flag, translateUrl calls its input "translatedURL", and getOverrideKeyPath has "oerrideKey". These names should match what each argument actually carries, so implementers are not misled.

Right now resizeBorder in IDocHostUIHandler2 names its second and third parameters activeObject and varActivate. Those names look copied from an activation callback. The values are really the UI window whose border changed and a flag saying whether it is the frame window, so I'll call them uiWindow and frameWindow. translateUrl names its second argument translatedURL even though it is the URL being loaded, so url fits better. getOverrideKeyPath has a typo, oerrideKey, which becomes overrideKey. Nothing about types, order or behaviour changes.

The same resizeBorder naming appears in IDocHostUIHandler, so I'll rename it there too and keep the two interfaces consistent. In Java, parameter names are not part of the signature, so implementers and callers still compile. Implementing classes probably repeat the old names, and those are worth a look for consistency. There's nothing behavioural to test. Compiling the implementations is enough.